The image message item in chat no longer fits the shared message-provider contract or the current image-loading and file helpers. The base provider now passes typed, non-null content and message objects, and the loader and file-check utilities have been reshaped. The image provider still uses the old nullable signatures and old helper names, so it does not line up with the video and voice providers. It should be brought onto the same contract and helpers. Image bubbles must size, pick their source, load and handle taps exactly as they do today.

Right now `ImageMessageItemProvider` overrides `bindMessageContentViewHolder` with a nullable `contentHolder`, a nullable `MessageContent` and a nullable `UiMessage`. `onContentClick` likewise takes a nullable `View`, `MessageContent?` and `UiMessage?`. Binding sizes the card with `ImageLoadUtils.computeDefaultSize` and converts the dp pair to px. It then picks a load path: the thumbnail URL first, then, for the user's own messages, `localPath` if `FileUtils.a` accepts it, and `thumbnailLocalPath` only when the path is still empty. Finally it configures an `ImageLoadBuilder` through `errorResId`, `placeholderResId`, `overrideWidth/overrideHeight`, `resizeScaleType` and `requestListener`, and calls `ImageLoadUtils.load`.

The need comes from the shared layer. The video and voice providers are moving to overrides typed on their concrete content, with non-null holder, content and message. They use `computeImageSize` with float arguments, `FileUtils.isFileExists`, and a builder exposing `errorRes`, `placeholderRes`, a `scaleType` property plus a `scaleType(...)` call, and `ImageLoadUtils.load2`. This class already declares `BaseMessageItemProvider<ImageMessage>`, so its overrides should probably take `ImageMessage` and non-null `UiMessage` too. Otherwise it stays the odd one out against a base that the other providers now treat that way. `FileUtils.a` is an unclear name anyway, and `isFileExists` says what the check means.

I'll take the straightforward route and retarget each call to the matching new name without touching the logic. That means `computeImageSize(content.width.toFloat(), content.height.toFloat())`. It means `isFileExists` in both local-path checks. For the builder it means `errorRes`, `placeholderRes`, `width`/`height` at half the card size, `scaleType = FIT_XY` when both sides are positive and `scaleType(CENTER_CROP)` otherwise, `listener` for the callbacks, and `load2`. I could keep a local shim that maps old names onto new ones. That would only keep the stale vocabulary alive, and the sibling providers have already dropped it. I'll also update the comments that mention `computeDefaultSize` and `FileUtils.a` so they don't describe calls that no longer happen. I'll add trailing commas to the parameter lists to match the sibling providers' style.

The edge cases have to come out the same. When width or height is not positive the image must still fall back to CENTER_CROP rather than stretch. The old code set a separate `resizeScaleType` in the positive case; under the new builder that is the `scaleType` property, as in the video provider. I should still check whether `load2` treats the property and the `scaleType(...)` call the way the old pair was treated. The thumbnail-local fallback must still fire only when no thumbnail URL exists and no local file was accepted. Both success and failure must still hide `progressLoad`. The `content as ImageMessage` cast becomes redundant once the parameter is typed, and the non-null `message` makes the later progress reads plainly safe. A tap with no listener still does nothing.

Elsewhere, other providers and the forward dialog are being moved to the same APIs. I should check that `BaseMessageItemProvider` really declares these parameter nullabilities and `List<Any>?` for payloads. I also need to check whether `computeImageSize` returns a float pair, in which case `.toFloat()` is harmless, and that nothing else still calls `computeDefaultSize`, `FileUtils.a` or `ImageLoadUtils.load`.

A test should pin down a few behaviours. The card's px size should follow `computeImageSize` on the message's width and height. The decode size should be half the card's px size. For self messages, an existing `localPath` should win over the thumbnail URL, and `thumbnailLocalPath` should be used only when both the URL is empty and no local file was accepted. Zero dimensions should yield CENTER_CROP. A content tap should forward `CLICK_IMAGE` with the position and message to the listener.